The generated-style query class that fetches users linked to organizations calls into the Apollo runtime with short, unclear member names (a, b, c, f, c_2, b_2 and similar) that do not match the runtime's actual API. Its overrides and helper calls therefore do not line up with the library the rest of the GraphQL code is being moved onto. I want this query to implement the operation contract under the library's real names, including the standard parsing and request-body entry points callers expect. Behaviour must stay the same: the same query text, the same optional-variable handling and the same response mapping.

Today the query overrides methods named a(), b(), c(), d(...), e(...) and f(), and its nested Variables class extends Operation.c_2 with marshaller and value-map methods called b() and c(). Optional inputs are read through the fields .b and .a. The marshaller writes with writer.f and writer.a. Response fields are declared through ResponseField.f, .h and .b, and they are read back with reader.c, reader.f and reader.a. The Builder starts every optional flag as Input.a(). It is unclear what any of these names mean on their own. Since the @Override annotations have to match real interface members, this file cannot sit next to query classes that use the library's descriptive API.

The cause is the naming, not the logic. Each short name maps one-to-one onto a runtime member: a() onto operationId(), b() onto responseFieldMapper(), c() onto queryDocument(), d onto composeRequestBody, e onto wrapData, and f onto variables(). Input.b becomes defined, Input.a becomes value, Input.a() becomes absent(), and Utils.a becomes checkNotNull. The writer and reader calls map to writeBoolean/writeString and readList/readString/readCustomType. The ResponseField factories map to forList, forString and forCustomType, and the cast to ResponseField.d_2 becomes CustomTypeField. So I plan to rename in place and keep the structure intact. That includes the CustomType3 list reader, the memoized toString/hashCode fields, and the FIELDS argument maps built from variableName entries. Rewriting the class from scratch would risk drifting from the query text and from the argument wiring.

The real Operation interface also declares convenience overloads that the current class has no counterpart for. These are parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I'll route every parse variant to one core implementation that hands off to SimpleOperationResponseParser. The ByteString form wraps its input in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, which keeps a single code path for building the body. The existing four-argument composeRequestBody names its last parameter cacheHeaders even though it is a ScalarTypeAdapters. The name is unclear, but I'll leave it as is, since only the method names need to match.

The optional-variable semantics have to survive exactly. An absent Input must stay out of valueMap and must not be written by the marshaller. A defined Input, including one holding null, must be included. userId is always put and written as a string. Every constructor argument still goes through the null check, so the Input wrappers themselves can never be null. Only the method name on that check changes.

This file does not move alone. GetOrganizationsQuery, ToggleCourseOrganizationAvailabilityMutation and UserSubscriptionsChangesQuery get the same renaming of minify, checkNotNull, operationId and queryDocument, except that GetOrganizationsQuery keeps Utils.a for limitToProducts, and GetOrganizationsQuery's CustomType import moves to app.course. I still need to check that the CustomType this file references for CustomType.ID resolves to the right class after that move. Anything that calls the old short names on this query, such as a repository calling b() or f(), probably needs updating too, and I'll search for those callers.

For tests, I'd build the query through the Builder with every optional flag left unset and assert that valueMap() holds only userId. Then I'd set one flag and assert that its key appears with the given value. Further checks: queryDocument() returns the minified text, operationId() is empty, and name() still returns OPERATION_NAME. parse on a small JSON payload should yield UsersData whose OrganizationUser entries carry typename, id and name. The no-argument composeRequestBody should produce the same bytes as the four-argument one called with false, true and DEFAULT.